The base dialog class makes subclasses give their theme as an abstract property, while gravity and view setup are abstract functions. I want every subclass to supply the dialog style by overriding a `getStyleId()` function, like the other hooks. That keeps the contract consistent and easy to implement from both Kotlin and Java.

Today `BaseDialog` declares `abstract val styleId: Int` next to `abstract fun gravity()` and `abstract fun initView(view: View)`. `onCreateDialog` passes `styleId` to `AlertDialog.Builder(mActivity!!, styleId)`. A property clashes with the function-style hooks. A Kotlin subclass that writes `fun getStyleId(): Int` to match `gravity()` probably hits a JVM signature clash with the property's generated getter instead of overriding it. I make it `abstract fun getStyleId(): Int` and have the builder call `getStyleId()`. The JVM name stays the same, so Java subclasses that already implement `getStyleId()` should keep compiling.

The cost is on Kotlin subclasses that write `override val styleId`. Each of those has to become `override fun getStyleId()`, and I still need to find and update them across the project. Any caller that reads `styleId` as a property needs a look too. A test should build a dialog from a small subclass and check that the builder gets the theme id returned by `getStyleId()`.